When the token fetch throws, or its response cannot be parsed, the bind thread prints the stack trace and stops. It does not retry and tells no listener, so the client hangs with no status. The same silent stop happens when the bind step fails. Failures should be retried like an empty token, and bind errors should reach the online status listeners.

In requestToken, fetchToken is called before mRetryCount is incremented. If fetchToken throws, the counter never moves. The catch block only prints the stack trace, so a thrown fetch or a bad JSON payload ends the thread quietly. An empty result, by contrast, goes through startRetryRequest. The comment even says parse failures are caught without retrying or notifying. I want every failure to go through the same retry path. So I'll increment mRetryCount first, then fetch, and call startRetryRequest from the catch. Because the counter always rises first, a throwing fetch still counts toward the cap the comment describes: at most three fetches before TOKEN_ERROR is reported. The existing retry limit logic inside startRetryRequest is probably what emits TOKEN_ERROR, and I still need to check that.

In the later bind section, the catch also only prints. There I'll notify listeners with an OFFLINE status and LOGIN_ERROR so callers learn the login failed. A test should make fetchToken throw and return malformed JSON, and check that exactly the capped number of attempts happens, followed by TOKEN_ERROR. It should also force the bind step to throw and confirm an OFFLINE/LOGIN_ERROR notification.